Across our fragments, the shared handler that recovers from unauthorized errors in Rx chains is created as a raw type. Every call to onErrorResumeNext with it produces unchecked warnings and can weaken the element type that flows on to subscribe, so typed callbacks rely on unchecked conversion. We want these chains fully typed: the handler should take on the element type of the stream it guards. That way the compiler checks the subscribers again and the build output stops filling with warnings. Runtime behaviour should stay the same.

Right now every fragment builds its error recovery as new RxServiceHelpers.UnauthorizedHandler(account, activity), or the overload that also takes an "Unauthorized" message, with no type argument. In this fragment the handler guards a MaskedProfile stream, a Boolean connectivity stream, an AppMeta stream and a Map<String, String> response. Because the handler is a raw type, passing it to onErrorResumeNext needs an unchecked conversion. Java then probably erases the result to a raw Observable, so the typed Action1 subscribers that follow type-check only loosely and javac warns at each site.

The cleanest fix is to give each instantiation the diamond, new RxServiceHelpers.UnauthorizedHandler<>(...), and let the compiler infer the element type from the observable it is attached to. An explicit type argument at every call would also work, but it repeats types the chain already carries and goes stale whenever a stream's type changes. Suppressing the warnings would only hide the lost type information. This all assumes UnauthorizedHandler declares a type parameter, which I still need to check in RxServiceHelpers. Neither constructor overload changes, and the account, activity and message arguments are passed exactly as before.

The same pattern appears in ConfirmEmailFragment, GalleryFragment, EditMessageStatusFragment, ChatFragment, FreeCreditsFragment and NearByFragment, so I'm updating all of them together. ConfirmEmailFragment also constructs LoggedInFilter as a raw type, and that should get the diamond too. NearByFragment still builds PresentFilter raw, and I need to look at whether that class is generic. There's no runtime behaviour to pin down, so the real check is that the project compiles with -Xlint:unchecked and these call sites no longer warn, and that each subscriber's parameter type is inferred from the stream instead of relying on a cast.